Our Retrofit API interfaces and the data repository declare their reactive return types and callbacks with short, unclear names (`ab`, `g`, `h` from an `a.a` package) instead of the standard RxJava 2 types. That makes the networking layer hard to read and maintain, and it hides which library is in play. Everything that returns or consumes these streams should use the normal RxJava 2 `Observable`, `Consumer` and `Function` types. Separately, the app needs to fetch the server's list of popular book titles, with the same threading and unwrapping that hot search words already get, so a screen can show them.

Right now every network call in the book API interface except one returns an `ab<...>`, which is `a.a.ab`, and the repository builds its chains from `ab`, with `g` passed to `doOnNext` and `h` passed to `map`. From how they are used, these act as an observable type, a consumer and a function. One method, `getChapterCall`, returns a plain Retrofit `Call<BookChapter>` and sits outside the reactive path. The user and pay interfaces follow the same `ab` pattern as the book interface.

The unclear names are the whole problem. Nothing about `ab`, `g` or `h` tells a reader that these are RxJava 2 types. I want the code to say what it means: `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. I could keep the old imports and add a comment, or wrap them in local aliases. Both would only paper over the names, and every new endpoint would copy the confusion. I swap the imports and type names in place and leave generic parameters, annotations, paths and query names alone. That way each call keeps its URL and parameters. Whether Retrofit's call adapter setup accepts `io.reactivex.Observable` as a return type still needs a look where the Retrofit instance is built. It probably does, if an RxJava 2 adapter factory is registered.

The rename spreads well beyond this one interface. The user and pay interfaces change the same way. The repository needs its public return types changed and its anonymous `g`/`h` classes turned into `Consumer`/`Function`. Any presenter, view model or other code that holds these return types or refers to `ab`, `g` or `h` has to follow, or the build breaks. I will search the project for the old imports rather than assume the list is complete. `RxUtils.applySchedulers()` has to produce a transformer for `Observable`; I still need to check its signature.

For the popular titles, I add a GET method on the book interface for the server's hot book names page. It takes no query parameters and returns `Observable<Bookbc<List<HotBookNameItem>>>`, plus a small bean for one item. The repository method mirrors `getHotWords`: it applies the shared schedulers and then maps with `Bookbc::getData`. Unlike hot words, it sends no gender, because the endpoint takes none. Reusing the existing shape keeps threading and unwrapping the same for callers.

On edge cases, RxJava 2's `map` rejects a null result. If the server's envelope comes back without data, `Bookbc::getData` returns null and the stream ends in an error, not an empty list. `getHotWords` and the other unwrapping methods already behave this way, so the new call gets the same contract. Subscribers need an error handler, and it is worth deciding whether an empty list would serve the screen better. The field names inside the new bean must match the server's JSON, so I need to check them against a real response.

For tests, the main check is that everything compiles with no `a.a` imports left. Beyond that, one test should confirm that the repository's hot book names method unwraps a stubbed `Bookbc` into its list. Another should confirm what happens when `getData` is null. A check that the book interface method carries the expected GET path and no query parameters would keep that endpoint from drifting.